On a phone set to Arabic, the GIF cover made when publishing a recorded video ends up with none of its frames, only a header and colour table. The numbered frame files must be named and found the same way whatever the device language, so the cover shows real frames.

The frame file names come from String.format("%s_%03d", ...) in two places. The OP_FRAMES branch uses it to build the expected first output, and the frame-writing loop uses it to name each JPEG via writeJpeg. String.format with no locale uses the default locale. Under Arabic, %03d probably comes out in Arabic-Indic digits. The ffmpeg pattern a[2] + "_%03d" always gives ASCII digits, so the names disagree. ShareVideoActivity also looks for the files with String.format(s, i) in a loop from 1 to 49, so it finds nothing to put in the cover.

Wrapping the names in a new helper would also work, but it is simpler to pass Locale.US at each format call. That keeps the names exactly as ffmpeg writes them. The fix has to cover both call sites here and the lookup in ShareVideoActivity, or writer and reader still disagree.

A test should set the default locale to Arabic, record and publish a video, then check that the stored cover is larger than a frameless header. It must restore the locale afterwards.